The medical-type picker dialog and the other screens that drive the list adapters no longer build. The adapters now expose their selected code and index as plain mutable properties instead of setter functions, so the old setter calls fail. Selection highlighting in both lists needs to keep working exactly as before.

Today MedicalTypeDialog seeds its two MedicalTypeAdapter instances with setCode(code), setIndex(index) and setCode(subCode). Its click handlers call setIndex(position) and setCode(bean.code) on the left adapter, and setCode(bean.code) on the right one, then call notifyDataSetChanged. The adapters now carry code and index as Kotlin var properties. Keeping hand-written setCode/setIndex functions next to those properties would probably clash with the generated setters on the JVM, and it would duplicate state. So I'll assign the properties directly and leave the rest as it is: tempIndex bookkeeping, the notify calls, and the dismiss flags passed to the listener.

The same call sites exist outside the dialog. MedicalHistoryListActivity and PatientArchiveActivity set leftAdapter and rightAdapter codes. SchemeDetailActivity sets an adapter index. CalendarAdapter sets date and index on its inner adapter. All of these need the same treatment. subCode and the codes can probably be null, because the activities reset tempCode to null for the "all" row, so the property types need to accept null. That still needs a look. A test should confirm that opening the dialog highlights the given code and index, that a left tap moves the highlight and records tempIndex, and that a right tap marks the chosen sub-code.